Fragment lifecycle tracking for fragment-hosting activities is wired through unclear single-letter types and reaches into the fragment manager's internal callback list. That is fragile and hard to read. The same behaviour is wanted: per-activity fragment callbacks, recursive into child fragments, sharing one tracker. It should go through the public AndroidX fragment API instead.

Right now, when an activity is created, the callback checks whether it is an instance of l1.n.c.c. If so, it builds a new FragmentTrackingCallbacks around the shared ActivityTracker. It then adds a wrapper, l1.n.c.n.a(callbacks, true), straight into getSupportFragmentManager().l.a. What that type and those fields are is unclear from this code. In context they are probably the support FragmentActivity and the manager's lifecycle-callback dispatcher list, with true meaning recursive. Poking a private list ties us to internals that can shift.

I'll test against androidx.fragment.app.FragmentActivity and call registerFragmentLifecycleCallbacks(callbacks, true). That keeps the recursive flag and adds no ad-hoc wrapper. Non-fragment activities still skip this branch, and the later per-class tracking still runs for every activity. FragmentTrackingCallbacks probably has to extend the public FragmentManager.FragmentLifecycleCallbacks for this to compile, so that class needs a look too. A test should check that a FragmentActivity's nested child fragments reach the tracker. It should also check that a plain Activity is still tracked without fragment registration.